The shared game-state fields that the widget text and number readers depend on have names that say nothing true about their contents. Words like "resultCode", "menuId2", "lookupA/lookupB", "recoveryBase", "detailTotal", "stageIndex/stageSub/stageSlot", "pendingValue" and "slotCursor" hide what they really hold: message text ids, dialog text, page title and body, list scroll position and length, calendar coordinates, and the chosen answer. This makes the widget code and the tests hard to read and easy to get wrong. Each field should be named for what it holds, and game behaviour should stay exactly the same.

Widgets resolves bound values by a one-character key. 'p' indexes Tables.menus with activeSlot, which is really the pause menu id. 'r' returns resultCode, which is the text id of the message screen. 'd' returns menuId2, which enterHeroNotice sets to 122 and enterHeroWarning sets to 123, so it is a dialog text id. 'a' and 'b' return lookupA and lookupB, the title and body of a text page. 'i' returns slotIndex only on screens 16 and 24, the page layer. List rows start at recoveryBase and are empty once they reach detailTotal. Screen 21 reads Session.current.table through stageIndex, stageSub and stageSlot. Screen 22 uses pendingValue to pick a breakpoint preset. To follow any of this I have to look up what each name really means.

The cause is naming alone. The logic is fine. I could leave the fields as they are and add more comments, and GameState already has a comment block that maps the star indexes. But the same fields are read in GameEngine, in Widgets and in tests such as ProfilesTest, and a comment in one place does not help at the other read sites. Renaming the fields to pauseMenuId, messageText, dialogText, pageTitle, pageBody, pageLayer, listTop, listSize, calendarWeek, calendarDay, calendarSlot, presetIndex and answerChoice fixes every use at once. The compiler then flags any reference I miss.

In Widgets, every expression has to keep its exact shape. The 'R' row count still picks menuId when the second character is 'm' and the pause menu id otherwise. The k >= listSize cutoff still returns -1. The screen 22 branch still checks presetIndex != -1 before adding 2 * k to the breakpoint. Calendar slot and cursor are separate fields, and the calendar test reads cursor next to week and day, so I must not fold them together. The 'c' count reader has to pass the same three calendar indexes as screen 21 does.

Other code has to change with this. GameState gets the new declarations, along with the other renames being made there: the star indexes, the pause-queue flags, and the dismiss-timer flag. GameEngine's writers and readers need to follow, including the hero notice and warning. ProfilesTest's message helper and calendar assertions need the new names. Any other writers of these fields still need a look, for example wherever the pause menu id or list size is set.

The tests should pin down that nothing observable moves. The message screen should still report the expected text id, 42 in the profile flow. The editor name and number fields should still hold "AD" and "42". The calendar keys and touches should still land on "3 1 1" and "2 5 1".